Preference writes in this option-selection callback still use the old `writePreference` call on `AppSettings`, while the rest of the app is moving to one consistent preference API. It should write through the same setter as the other callers, keeping the primary/secondary/tertiary choice by case index unchanged.

Right now `IndexedNameLambda` picks a key by `caseIndex`. It writes `preferenceValue` through `owner.writePreference`: index 0 goes to `PRIMARY_OPTION_KEY`, 1 goes to `SECONDARY_OPTION_KEY`, and any other value goes to `TERTIARY_OPTION_KEY`. Other callers across the project are switching to `setPreference` on `AppSettings`, with `preferenceFlow` on the read side. If this class is left alone it keeps depending on the old method, which is probably being retired.

I'll swap only the method name in the three branches. The key constants stay as they are, and so does the `when` mapping with its catch-all `else`. Some other callers also rename their keys at the same time. I haven't confirmed that `setPreference` accepts whatever type `preferenceValue` has here, so I still need to check that before calling it done. A test should pin that indices 0 and 1 each write their own key. It should also check that any other index, for example a negative one or 2, lands on the tertiary key.